Every time a user taps a button that talks to the server (checking or submitting an insurance update, logging in, registering, filing a claim, and so on), the fragment creates a brand-new Volley request queue. Each new queue brings its own worker threads and cache, which wastes resources and can add up over a session. The app should use one long-lived request queue shared by all screens.

Right now AssuranceFragment calls Volley.newRequestQueue(getActivity()) in updateBtnClicked and Volley.newRequestQueue(getContext()) when it submits the insurance update. Each call builds a fresh RequestQueue, starts it, and never stops it. It also holds whatever context it was given, which here is the Activity. The same pattern repeats in the login, registration, register-by-code, profession, contact-info, settings, add-claim and claim-monitor fragments, so this is an app-wide problem, not one for a single screen. I could cache a queue per fragment, but that still makes a queue per screen instance, and the queue still outlives the fragment. One queue owned by the application object and built from the application context fits Volley's lifecycle much better.

So OpacAmiensApplication needs a static getInstance() and a lazily created getRequestQueue(). I replace every Volley.newRequestQueue call with that and drop the now-unused Volley imports. I still need to check that the application class is registered in the manifest, because otherwise getInstance() would be null. The requests themselves, such as NetworkTasks.checkUpdateInsurance and updateInsurance, stay the same. A test should check that repeated calls to getRequestQueue() return the same instance, and that a request added from a fragment still fires its events.